When several push notifications arrive, tapping any of them opens the app with the extras from the wrong message, probably the first one still pending. Each notification should open with its own message data so that users land on the content they tapped.

Right now the C2DM receiver builds each notification with PendingIntent.getActivity(this, 0, notificationIntent, 0). Every notification therefore gets request code 0 and no flags. Android matches PendingIntents by intent and request code, not by extras, so it probably hands back the existing PendingIntent with its old extras. The notification itself gets a fresh notificationId, but its tap action is shared with earlier ones. I'll increment notificationId before building the PendingIntent and pass it as the request code. That keeps each notification's PendingIntent distinct. I'll also pass FLAG_UPDATE_CURRENT so that if a request code is ever reused, the extras get refreshed instead of going stale.

I could use FLAG_CANCEL_CURRENT alone with code 0. That would leave older notifications pointing at a cancelled intent, so tapping them would do nothing. Moving the getSystemService call below the increment changes nothing about what it does. notificationId is probably a field, so whether it wraps or resets across process restarts still needs a look. A test should post two messages with different payloads and check that each tap delivers its own extras.